The sign-up and profile screens are hard to read and easy to break. The helper that builds the birth date for the API is called as though it produced a UTC creation date, yet it formats the picked birthday in the calendar's own zone. Argument keys and analytics names are repeated as bare strings, so a typo on either side silently loses data. There are also leftover marker comments and a needless cast. Please tidy this up with no change in behaviour: same request bodies, same analytics and Adjust events, same date picker.

In the second sign-up step, the click handler collects the name, username, password and birth date, reads the email from the fragment arguments under the literal "email_key", and sends a SignupRequestBody. It then logs a Firebase sign-up event and an Adjust event. The Adjust event looks up adjustEventMapping with the literal "sign_up" and adds a "method" callback parameter. The login path further down does the same with "login". The birth date comes from getUTCCreatedDate(), but its own doc comment says it formats in the calendar's zone so the sent day is the picked day. The name says the opposite, and it also suggests a creation timestamp rather than a birth date. ProfileFragment has a private helper with the same misleading name that does the same job.

I'm renaming both helpers to formatBirthDateForApi(). Their bodies stay the same: SimpleDateFormat "yyyy-MM-dd" with Locale.ENGLISH, using the calendar's time zone. I'm keeping them as two private copies rather than merging them into a shared utility. Each fragment owns its own calendar, and merging is a separate decision from fixing a misleading name.

For the email argument, I want to read the key from a constant owned by SignUpS1Fragment, since that step puts the email into the bundle. Reading and writing through one name removes the chance of the two strings drifting apart. SignUpS1Fragment has to expose EMAIL_KEY and use it when it builds the arguments, and that needs a look. The value must stay "email_key" unless both sides change together. The same pattern applies elsewhere: VideoFragment should read its extras through WorkoutsDetailsDialogFragment's key constants, and RehabFragment should read through CategoryFragment's.

For Adjust, I'm using FirebaseAnalytics.Event.SIGN_UP, Event.LOGIN and Param.METHOD in place of the literals. These SDK constants should resolve to "sign_up", "login" and "method", so the lookups into adjustEventMapping and the callback parameter names stay identical. I still need to check that the mapping's keys are spelled exactly that way. Otherwise AdjustEvent receives a null token, which is a behaviour change.

The smaller items need no deeper reasoning. requireActivity() already returns a Context subtype, so the cast in the DatePickerDialog constructor is redundant, and the Context import becomes unused. The START/END analytics_logger markers around the Firebase.analytics assignment add nothing, so they go. Renames of the same kind elsewhere, such as btnShowBLeView, the adapter's data parameter and StatsFragment's codeType/org, follow the same goal.

A test should pin down that the birth date still comes out as yyyy-MM-dd for the picked day, including a calendar set near midnight in a non-UTC zone. It should also check that the email sent is the one SignUpS1Fragment put in the arguments, and that the sign_up and login Adjust events resolve to the same tokens with a "method" parameter of "email" as before.